The view binding classes, LevelBigView_ViewBinding among them, look up their views through a project-local helper, app.view2.ViewFinder. Other code that does the same job goes through ButterKnife. Having two lookup helpers for one purpose means duplicated logic and uneven failure behaviour. The goal is for LevelBigView's binding and its sibling bindings to rely on ButterKnife's standard lookup helpers only. Which views are bound, which IDs and types are used, and the required-view error descriptions should all stay as they are.

LevelBigView_ViewBinding fills six fields in its constructor: bgFirstRingView, bgSecondRingView, userPortraitView, bottomDecorateFirstView, bottomDecorateSecondView and levelValueView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order, so swapping the owner class is a mechanical change. The IDs, descriptions and target types all stay the same.

For this file I only switch the import and the call owner. I am not reworking the binding itself, because keeping the call shape identical keeps the risk low. Other binding classes need the same change. In most of them the lookups are already findRequiredView or findRequiredViewAsType calls, and those map directly. The click wiring through ClickGuard stays app-specific. One exception is the BroadcasterLevelChangeDialog binding, which uses the non-required ViewFinder.findViewAsType and findView. There the switch to the required Utils variants makes a missing view fail at bind time rather than leave a field null. That is a small behaviour change. I should check its layout still contains bg_image, level_value, decorate_ribbon, decorate_bg, learn_more and ic_close. The notification holder refers to an odd-looking com.appsflyer.R.id_2.title. It should become the app's own R.id.title, and I need to confirm that ID exists in that holder's layout.

Whether ViewFinder still has any callers once all the bindings are moved needs a look before anyone deletes it. A test should inflate LevelBigView and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the IDs raises the required-view error naming the field. Unbind behaviour should stay unchanged.